The shop's Robolectric tests each carry their own copies of the same small helpers: reading a view's text, finding the view that shows some text, starting a screen with a sticky object, and calling the stub server and waiting for its answer. OrderTest keeps its own versions, and other test classes reach into OrderTest just to borrow them. The copies drift and make each test class longer than it needs to be. I want OrderTest to use one shared set of these helpers from the common test base, with the order tests behaving exactly as they do today.

Today OrderTest defines static text(View, int), text(Activity, int) and showing(View, String). MyOrdersTest imports text and showing statically from OrderTest, so one test class depends on another for generic view lookups. The preview screen is opened by posting the pass object to EventBus as a sticky event and then calling start. orders(tab) builds a MyClient with the application context, turns off its dialog, calls orderList(tab, 1, …) with an anonymous Callback that parses the "list" field into OrderBean, stores it in a one-element array, spins in waitFor until the array is filled, and returns it with an unchecked cast.

None of this is specific to orders. MineScreens has its own view, text, click, tap, type, opened and startWith, and MyOrdersTest has its own rows over an easyRegularAdapter. I am moving the general ones up into ShopTest, which every one of these classes already extends, so OrderTest can drop its copies and the static imports of text and showing from OrderTest in MyOrdersTest can go. The ShopTest versions of text and showing keep the same bodies as OrderTest's, so lookups behave as before.

For the preview screen, the sticky-post-then-start pair becomes a call to startWith(OrderPreviewActivity.class, passObj), which does the same two steps. For orders, I want the callback-and-array dance gone from the test class. ShopTest already imports MyClient and Callback, so it can offer one helper, ask, that takes a lambda receiving a client and a completion callback, makes the call and waits for the result. orders then becomes a single expression: ask for orderList(tab, 1, done), cast to JSONObject, read "list" and parse it with BaseParserUtil.getList. I considered keeping a private wrapper in OrderTest, but other tests clearly need the same blocking-server-call shape, and a shared one avoids another round of copies.

The one place to be careful is that ask must reproduce what the old code did: a client with the dialog turned off, and a wait that only ends once the success callback has delivered. If it waited on a different condition, orders could return before the server answers. I should check what ask does when the server replies with an error, since the old code simply timed out in waitFor in that case. Once the duplicates are gone the imports for ViewGroup, TextView, MyClient, Callback, EventBus and RuntimeEnvironment fall out of OrderTest.

No production code changes, so the existing order tests are the check: the preview screen must still pick up its pass object, orders for each tab must still match what the server holds after placing or paying for an order, and MyOrdersTest must still find rows and read texts through the shared helpers.